The test classes that drive views with fake finger input each carry their own copy of the same single-finger touch helper, and the two-finger pinch in the tool activity test is built by hand inside one test method. Now a second test needs a two-finger gesture: it must check that pinching the text overlay through the collage doubles its scale and turns it a quarter. Copying the pinch code again would leave three divergent copies. The wanted outcome is that any test can send one- and two-finger touches the same way, with the pinch test asserting exactly what it asserts now.

Today ToolActivityTest has a static touch(View, action, x, y) that dispatches MotionEvent.obtain(0, 0, action, x, y, 0). MainActivityTwoTest has an identical copy. The pinch test in ToolActivityTest builds two PointerProperties with ids 0 and 1 and loops over two steps of PointerCoords. It uses ACTION_POINTER_DOWN shifted to pointer index 1 for the first step and ACTION_MOVE for the second, dispatching the full multi-pointer obtain. This is all private to that one test. The need comes from the text overlay test in MainActivityTwoTest, which now pinches through relativemain and checks scale and rotation.

The shared Photos test helper is already the place the tests go for common machinery, so I am moving touch there. Next to it I am adding a twoFingers(view, action, float... xy) that builds the two pointers from x/y pairs, plus a SECOND_DOWN constant for the pointer-index-1 down action. I prefer this to a step-table helper that mirrors the old loop. One call per event reads as a gesture, and callers can repeat a MOVE to hold still, which the new text test does. In this file I delete the local touch, prefix the drag calls with Photos, and replace the pinch's hand-built arrays and loop with one Photos.touch down followed by two twoFingers calls. The coordinates stay the same: 100,100 and 200,100 at the second finger's down, then 100,100 and 100,300 on the move.

The events must stay the same as before. Pointer ids are still 0 and 1, and the coordinates map pair by pair. The remaining obtain arguments still follow the old call, including the pointer count of 2, the 1,1 precision, and zeros elsewhere. If any of this drifts, the pinch assertions change meaning. The varargs form trusts callers to pass four floats. That is fine for test code, but a short call would throw at index access, not fail quietly. After the move, MotionEvent and View imports in this file probably still serve other uses, such as ACTION_DOWN constants, so I will check before dropping any.

The tests should keep pinning what they pin now. Dragging tool.relative from 10 to 211 gives a translationX of 201 and swaps image1 to blue. The pinch gives a scalex of 2 and a rotation1 of 90. Both must pass unchanged through the shared helpers. That shows the refactor is behaviour-neutral before the helpers carry the new overlay assertions.